When I fling through photos in the pager, the page-change callback always reports the page after the one the pager started on, not the page after the one I'm currently viewing. The callback should report the currently selected page plus one, so the callers' page numbers stay correct after swiping.

Right now the fling handler in the gesture listener calls mOnPageEdgeListener.onPageChange(previousPosition + 1) whenever mOnPageEdgeListener is non-null and previousPosition >= 0. The existing comment says previousPosition is only set in init, so the value never tracks the user's swipes. After moving several pages, a fling still reports the starting page plus one, which is stale. The pager already has an onPageSelected callback in its page-change listener that forwards to mOnPageEdgeListener. The simplest fix is to update previousPosition there before forwarding, so the field follows the selected page. I'd rather not query getCurrentItem() inside the fling handler: keeping the field in sync reuses the existing guard and the existing init logic.

The >= 0 check still skips reporting before any position is known. I'll update the comment to match. A test should select page N, fling, and expect onPageChange(N + 1) rather than the initial page plus one.